The method that saves the widget settings copies every value into its own local variable, then stores each one through a separate editor variable. This adds noise and makes the save logic harder to read and maintain. I want the save path tidied so values go straight into the preferences edit. Stored keys, values and the apply-on-save behavior must stay exactly as they are. The preview text-size line has a stray pair of parentheses that I want cleaned up too.

The save routine in MainActivity filters blank quotes from quoteAdapter.quotes. It then copies the joined string, the text size picker value, four switch or picker states and widgetPosition into locals. After that it opens an editor from storage.preferences and writes each local under its key inside an apply block, ending with apply(). The locals are each used exactly once, so they add no clarity. None of the reads has side effects that would make the order matter, since they are picker values and switch states. I can chain edit() directly into the apply scope function and read binding values inline at each put call. Keeping a named editor variable is the obvious alternative, but it adds nothing because the scope already gives us the receiver.

The keys "quotes", "textsize", "inverted", "hicontrast", "transparency", "random" and "widgetposition" stay identical. The U+FFFF join and the blank filter stay unchanged, so an empty list is still stored as an empty string. The inner apply() call still resolves to the editor's apply(), since the receiver is the editor. In the preview, the parenthesized picker value before toFloat() is just redundant grouping. No other code needs to change. A round-trip test should save known settings and read them back under each key to confirm the values match, including the empty-quotes case.